The reply-handling code in the question details activity does needless casts. It casts the message's int fields to Integer and then casts back to int when indexing the inner reply list. These casts are redundant noise and draw IDE warnings. The code should read cleanly and behave exactly the same.

In the handler branch that records which reply was tapped, `msg.arg1` and `msg.arg2` are already primitive ints. The code still casts them with `(Integer)` before assigning them to `circlePosition` and `commentPosition`. Later it casts `commentPosition` back with `(int)` to index `getSimpleReplyDtos()`. Autoboxing and unboxing already handle every one of these conversions, so the casts add nothing. I drop them and leave the declared types alone: `commentPosition` stays an Integer, since `setCommentPosition` and the list lookup accept it as-is.

One subtlety is list indexing. `get(commentPosition)` with an Integer still resolves to `get(int)` through unboxing, because List has no `get(Object)` overload that could be picked by mistake. The Integer can't be null, since it comes from a primitive. Behaviour, including the comparison against the inner reply count, stays unchanged. There is nothing new to test, but a quick check that tapping an inner reply still targets the right reply ID and nickname confirms it.